The message tab fragment no longer builds. Its layout's view ids were renamed, so the binding fields it uses for the login prompt, the message list, the preset grid and the view pushed below the status bar are gone. Reading items back from the message and preset adapters also no longer yields the item types directly. The screen should build again and behave exactly as before: the login prompt shows only when logged out, the swipe list and preset grid work, and the top view clears the status bar.

Today the fragment reaches its views through four binding fields: `loginTip`, `messageList`, `presetList` and `titleBar`. `updateLoginState` hides `loginTip` when `LoginHelper.isLoggedIn()` is true. Otherwise it shows it and makes a click on it launch login. `initMessageList` sets up `messageList`: a vertical `LinearLayoutManager`, the inset divider, the swipe menu creator and listener, drag and swipe-delete turned off, and a throttled item click. `initPresetGrid` puts a three-column grid on `presetList`. In view setup, `titleBar`'s `RelativeLayout.LayoutParams` get a top margin equal to the cached status bar height.

The layout ids behind those fields have been renamed, and the other adapters in this batch are being moved to the same names. The binding now generates `header`, `listView`, `recyclerView` and `emptyText` instead. Because data binding derives the fields from the ids, the old references simply no longer exist. I rename each usage to its new field and change nothing else about how it is used.

One mapping needs a second look. The view that was `titleBar` is now `emptyText`. The name is unclear for something offset below the status bar, but it is what the binding produces for that view. The code still casts its layout params to `RelativeLayout.LayoutParams`. I still need to check in the layout that this view's parent really is a `RelativeLayout`, or the cast will fail at runtime rather than at build time.

The second break is typing. `messageAdapter.getData().get(...)` in the swipe menu handler and the item click, and `presetAdapter.getData().get(...)` in the preset click, no longer give a `MessageItem` or `MessagePreset`. Probably the adapters' `getData` now returns an untyped list. I could make the adapters generic again, but that means touching adapter classes other screens may share. An explicit cast at the three read sites is the smaller fix, and those lists only ever hold the one item type each. Another option is renaming the ids back in the layout. I reject that because other files are being moved to the new names.

The edge cases stay as they are. The swipe handler still returns early when the data is null or `adapterPosition` is at or past the list size. It then marks the chat read, removes the item and calls `notifyItemRemoved`. The item click still checks `ClickThrottle.isIntervalElapsed()` before reading the item and navigates only for chat ids 4 and 5. The adapter is still attached after the swipe creator and listeners, which the existing comment relies on. The casts cannot fail as long as nothing else inserts other types into those lists, which I believe holds.

For verification, the first check is that the module builds. After that, a test or a manual pass should pin down four things. The `header` view is gone when logged in, and visible and opening login when logged out. Swiping a message and tapping its menu marks it read and removes only that row. Tapping a preset opens its chat path in the web view. The top view's top margin equals the status bar height. I also need to confirm the other fragments and adapters using these layouts are updated to the same ids.